The two-view row binding used by the settings rows is named `d0_2`, which says nothing about what it holds. Everything that builds or stores these rows depends on that opaque name. It should have a descriptive name so the settings and wizard code reads clearly.

Today `UnitSwitchItem` takes a `d0_2` as its owner and passes it straight to the `SettingItem` constructor. `SettingItem` stores it and casts its `b` field to the row's root view. The same class is used by `NotificationSwitchItem`, `TimeFormatSetting`, the settings fragment, the wizard dialog and a recycler observer, which reads its `b` and `c` fields. The name `d0_2` is unclear and hides what this object is: a binding over an inflated row layout. I am renaming the type to `MergedBinding` and keeping its members and the static `c(View)` factory unchanged, so behaviour stays the same.

A rename is the only move here. Wrapping it in a new class would duplicate field access for no gain. Every import and use has to move together, including casts like the one in `ensureItems` and files not covered here. A compile of the whole project is the real check. A quick test could confirm that `MergedBinding.c` on a wizard row still yields a root whose icon view is found.